Across the analytics code, the field names on the metadata and chapter-event payloads don't match the names the rest of the code and the analytics spec use. The chapter analytics code should use the spec's boolean names, isVideoResume, isWatchAgain and isSeriesViewer, so its metadata is built and read consistently with the rest of the analytics code.

Right now ChapterAnalyticDelegate fills its chapter event builder through the old property names videoResume, watchAgain and seriesViewer. Within the first-chapter check, where chapterSentEvents.size == 1, it copies state.isVideoResume. It maps state.startFromBeginning to watchAgain and state.isSeriesViewer to seriesViewer. The payload model is being renamed so that booleans carry an "is" prefix, and the session code already moves to isVideoResume and isWatchAgain. Once that happens, these three assignments will no longer compile. So I rename only the left-hand targets. The sources stay as they are, including the mapping of startFromBeginning to isWatchAgain.

The behaviour stays the same. Video resume is still sent only for the first chapter, and the other fields are untouched. I still need to check that every other builder of this chapter payload uses the new names, and probably the serialisation keys too. A test should pin down that isVideoResume is set only on the first chapter event and that isWatchAgain reflects startFromBeginning.